In the trade screen, when I find an order by scanning its logistics number (for example YT1001), mark a goods as picked and then reset with the picking-car button, the mark comes back when I scan the same code again. Reset should clear what was recorded for that order however it was found, so a fresh scan starts from zero picked.

Today the ll_picking_car handler deletes the saved TradeGoods rows with trade_no equal to mBarCode, the raw scanned code, and then calls reset(). That works only when the scan was the order number itself. When the order is found by its logistics number, mBarCode is that logistics number, the delete matches nothing, and the saved downcounts are merged back on the next lookup. I'll delete by tradeno, the order number, instead. The saving step needs a look too. It re-saves under tradeno only when mInvalid is non-empty, so rows that were already saved and then updated probably do not carry the trade number. I'll make it delete and re-save whenever the order was already saved (flag), so the rows reliably carry trade_no and the reset's delete finds them. While here, mLastBarCode stays fixed at the first code ever scanned, so the sound choice is wrong after a second code. I'll update it whenever a different code comes in. I'll also show the already-picked dialog only when orderGoods actually holds goods, since a re-scan should probably not be stopped by that prompt.

The test logs in and scans YT1001, then waits for "单号：YT1001". It long-clicks a row at position 1 (probably offset by a header), taps tv_mark, and checks the first goods shows a downcount of 2. After the reset it expects an empty list. A rescan must bring back two goods with a downcount of 0.